The gallery cover/icon screen returns its result type to the caller as bare integers: 2 after setting a photo, 1 after deleting photos. Callers have to guess what these numbers mean. The result types should be readable and agreed on by sender and receiver, matching the cleanup of other magic numbers elsewhere in the app.

In GalleryCoverIconActivity, the success path of the set request builds an Intent with the "com.brinotro.xdddev.yuan.Type" extra set to 2 and finishes. The cancel/back path sends RESULT_OK with Type 1 plus the mDeleted list under the "Object" extra when something was deleted. Anyone reading onActivityResult in the caller sees only 1 or 2. I'll give these values named constants, a set-photo type and a delete-photo type, keeping the values 2 and 1 so nothing changes at runtime. This matches the same cleanup in ChatListActivity, ForumMembersActivity, UserTimelineActivity and CameraActivity.

The constants should live on this activity, public, so callers can compare against them rather than copy the numbers. I still need to find which activity handles this result and switch its checks for 1 and 2 to the names. A test should confirm that after a set the result carries 2, and after deletes it carries 1 along with the deleted list.